In post detail, autoplay misbehaves when a post has more than one video. GSYVideoManager is a single shared player, so its play position and playing flag belong to one video only. Scrolling a second video into view can resume the first video that was paused instead of starting the new one. A video that is not playing but is less than half visible can also trigger a pause of whichever video is playing. Each video should start, resume or pause based on its own state, so scrolling through a multi-video post behaves predictably.

In the scroll visibility handler, a video that is visible and allowed to autoplay starts fresh only when `GSYVideoManager.instance().playPosition < 0` or the local `isPlaying` flag is false. In every other case it calls `GSYVideoManager.onResume(false)`. Both values describe the shared manager and say nothing about this view. So when another video was the one paused, the view that just scrolled in calls resume and brings back the wrong video. The pause branch has the same problem: it calls `onPause()` whenever the manager reports `isPlaying`, even when the video that dropped below half visibility is not the one playing.

I want to keep the shared-manager checks and add the view's own state, read from `videoView.currentState`. The resume path should run only when this view is in `GSYVideoView.CURRENT_STATE_PAUSE`; any other state counts as a fresh start. The pause should fire only when this view is `CURRENT_STATE_PLAYING`. I'd rather do this than track which index is playing in this class. Per-view state already exists and stays correct even if views are recycled. One edge case needs care: a paused view that was never bound to the manager. That still falls to a fresh start through the `playPosition` check. A test with two videos should pin down that scrolling to the second one starts it rather than resuming the first, and that hiding a non-playing video leaves the playing one running.